The project's logging facade is moving from the name Logger2 to TreeLogger. The name Logger2 says nothing about what the class is, and keeping two names alive invites confusion. The pay web view still imports and calls the old name, as do several sibling web views. Any of them will stop building once the old name is gone. Every call site should point at TreeLogger, and nothing else should change: the same messages, at the same levels, from the same places. The console bridge should keep routing each browser console level to the matching log level.

Right now EmartPayWebView imports logging.Logger2 and uses it in every place it logs. That covers the two @JavascriptInterface entry points, openSsgPay and ssgPayGoBack, which log inside a main-looper post. It also covers the "command:" line in handleCommand, the "handleCommand, uri:" line and the verbose "no listener" message in the URL check, the "EmartPayWebView onDestroy" info line, and the shouldOverrideUrlLoading debug line in EmartWebViewClient. The last user is the chrome client's onConsoleMessage. It maps DEBUG to debug, WARNING to warn and ERROR to error, and sends every other level to info. Every use is a static-style call on the facade, so the only link to the old name is the import plus the receiver at each call.

The facade is being renamed to TreeLogger in the logging package. Any file still naming Logger2 will fail to resolve once that lands. The sibling files show the same pattern: two SelfAuthWebView variants, PayWebView, and one file that imports a single member under an alias, logging.Logger2.debug as logd. Those all move together with this one. Other files probably also reference the old name, so I need to search the whole project for Logger2 rather than trust any one list.

I could keep a deprecated Logger2 typealias or a forwarding object so untouched callers still compile. That is less churn per change, but it leaves two names for one thing indefinitely, which is exactly what the rename is meant to end. Since the call surface is small and uniform, a straight rename at every call site is cleaner and leaves no leftovers. I will not change messages or levels while I'm here. The PayWebView onDestroy line still says "EmartPayWebView onDestroy", which is odd, but fixing it is a separate concern.

There are a few edge cases to check. This file calls verbose, which the other files shown do not. I still need to confirm that TreeLogger exposes verbose along with debug, info, warn and error, with the same signatures that take a single string. If verbose is missing, the call must not quietly change to another level, because the no-listener path relies on it. The aliased member import has to become logging.TreeLogger.debug as logd so that file's logd calls keep working unchanged. The logging calls inside Handler(Looper.getMainLooper()).post run on the main thread, just as they do now; only the receiver name changes.

In the console handler, all four branches should keep their exact mapping after the rename. It is easy to slip when editing several near-identical lines. The SelfAuthWebView chrome client lists the same levels in a different order, ERROR first, and that order should stay too. Nothing in the control flow changes. The early returns, the callbackListener null checks and the try/catch around teardown all stay as they are.

The main test is that the project builds with no reference to Logger2 left anywhere, including aliased imports. A test for the console bridge should feed in a ConsoleMessage at each level and check that the matching TreeLogger level receives the same composed "-- From line ... of ..." text. A quick check that openSsgPay and the no-listener path still log through the facade, at debug and verbose respectively, would catch any accidental level changes.